The overlay display action no longer builds against the rest of the SDK. It still calls helpers that have been renamed or replaced: event reporting, the URL suffix, the request helper, the image download, the asset-queue insert, the application context and visibility lookups, and the overlay start call. It also uses a display flag that the class never declares. Please bring this class in line with the current SDK APIs so that downloaded overlays are queued and shown as before, failures are still reported with the same identifiers, and the blocking and NOW display paths keep their behaviour.

Today DisplayOverlayAction overrides parse2, which sets assetUrl only when the base parse succeeds. isValid reports "no assetUrl" when that field is null. loadDefinition fetches assetUrl plus "/" plus D360String.getUrlSuffix() through RequestUtils.request, using a 10000 ms timeout when blocking. After that the image is fetched with downloader.download(), written through AssetQueueDataSource.create2, and then shown either by broadcast or through the OverlayActivityState service. Nearly every one of these calls points at a name the surrounding SDK has moved away from. The class also assigns displayStarted in two places without ever declaring that field, so it cannot compile.

The cause is that the collaborators were reshaped and this class was not updated with them. I map each call to its current counterpart. parse2 on the base class becomes parse. The event calls become overlayNotDownloaded and overlayDownloaded, and they keep the same argument lists. The definition URL now takes D360String.getBase64DeviceInfo() after the slash. The request goes through RequestUtils.requestWithTimeout, and the blocking timeout stays the same. The image comes from download2. The queue row is written with create, and create still receives the stringified context. The context lookup becomes D360SdkCore.getApplicationContext2(). Visibility comes from getApplicationStateService2().isVisible(). The overlay starts through startOverlayActivity with the same "displayDownloadedOverlay" operation and the row id. The comments that name parse2 need to say parse, because they document that only parse sets assetUrl.

resolveCampaignCallbacks2 has no direct replacement, and what the display logic really asks is whether the payload carried campaign callbacks. I add a small private helper that answers that from getCampaignCallbacks(). I prefer this to calling a resolve-style method inline in both conditions, because the helper reads as a plain question and has no side effects. Before I rely on it, I still need to check that getCampaignCallbacks() on AbstractDisplayAction never returns null. If it can, the helper needs a null guard. I also declare displayStarted as a private boolean that starts false, with a short comment saying it becomes true once the overlay is handed on for display.

The conditions keep their structure. The broadcast path still needs all four of these: an initialized SDK, when equal to NOW, campaign callbacks present, and blocking mode. The direct path still needs a NOW overlay, a visible application, non-blocking mode and no callbacks. If neither applies, the row stays queued. The overlayDownloaded event still goes out before the queue insert, so a failed create does not hide the download. A null storedImage still reports "can't download overlay image". When getApplicationContext2() or getApplicationStateService2() return null, that silently skips display, as the old lookups did. I should confirm the new services behave the same way early in startup.

Other files move at the same time: the request service imports, the asset queue data source and the SQL helper. This class only has to agree with their current names. The data source's column order must match the indexes read in cursorToModel, and its toContentValues writes each value by column name. I pass the arguments in the same order as before and will check that against the new create signature.

A test should pin down several things. If parse fails, assetUrl stays null, isValid reports "no assetUrl", and loadDefinition returns false without making a request. A definition request hits the assetUrl-plus-device-info resource with a 10000 ms timeout only when blocking. A blocking NOW overlay with callbacks on an initialized SDK sends the CHOOSE_CONTENT_PROVIDER broadcast. A non-blocking NOW overlay with no callbacks and a visible app calls startOverlayActivity with the created row id. Every other case leaves the row queued and displayStarted false.